The album picker's tests cover only the single-photo path today. The rest of the screen is unpinned: "select all" selecting every photo and a second press clearing them, the album list switching the grid to the chosen album and closing itself, a photo selected in the full-screen preview being carried on to the crop screen, and unselecting a photo from the preview of selected photos so the bottom count drops. These are the flows users rely on when importing pages from the gallery. I want them covered by Robolectric tests that run against a fake device gallery holding photos in more than one album.

Right now the test class has a fake MediaStore provider, OnePhotoMediaStore. Its query returns a MatrixCursor with one row: id 7, the path in photoPath, name "page.jpg", album "Camera" and the file length. That cannot exercise anything that needs several photos or several albums, such as select-all, switching albums, or unselecting one photo out of two. The cheapest fix is to let the same provider return extra rows. I'll add a companion field morePhotos, a list of (path, album) pairs that defaults to empty, and have query append one row per entry with ids counting up from 8. Existing tests keep seeing a single row.

Setup is repetitive, so I'll pull it into a helper, openAlbum. It writes the "page.jpg" bitmap into the cache dir, sets morePhotos, registers the provider under the "media" authority and grants the read-media permissions. It then waits for FileDataRepo to initialize and builds SelectPhotoFromAlbumActivity with the create-new document type and the root folder as parent. It waits until photoAdapter's itemCount equals one plus the extra photos. After that it measures and lays out photoRCV, so findViewHolderForAdapterPosition returns real holders. Clicks go through a small helper that clears the tag_throttle_last_click tag first, because the app throttles repeated clicks and the tests click the same view twice in quick succession. AlbumCache.instance holds the selection as a singleton, so a @Before must null it out or state leaks between tests.

The four tests follow from the four flows. For select-all I press iv_select_all and expect two selected photos and "2" in bottom_selected_count_text_view, then press again and expect zero. For the album list I open storage_manage_view and lay out the popup's select_local_album_rv. I find the row whose album_name_text_view reads "Download" by its text rather than by position, since the album order is not something I want the test to depend on. Clicking it should set albumNameTV to "Download", leave only that photo in the adapter, and null out albumPopupWindow. If the activity doesn't expose photoAdapter, photoRCV, albumNameTV or albumPopupWindow to tests, that visibility has to change as well, and I still need to check it.

For the preview-to-crop flow I tap photo_thumbnail_container on the first holder and expect a started-for-result intent to AlbumPhotoPreviewActivity. I build that activity, toggle selectState, press tvFinish, and assert it is finishing. Then I feed its result code back with receiveResult. The crop launch may be asynchronous, so I poll nextStartedActivity until CropActivity appears. I also check that the cache document's aiFileList holds exactly photoPath as processingPicPath, which proves the selection actually carried through.

For the selected-photos preview I select both photos and press view_import_pbbv, expecting SelectedPhotoPreviewActivity. In it I toggle selectState on the current photo and go back. After delivering the result, exactly one photo should still have selected set, and the count should read "1". I count by the selected flag rather than by list size, because the cache may keep unselected entries in the list.

Edge cases to watch: the extra photos need distinct file names, since the row's name comes from File(path).name. Order matters too: morePhotos must be set before the provider is registered and queried. And companion state persists across tests, but each test calls openAlbum and so resets morePhotos itself.